When a node or edge is removed during the last iteration of a force layout, for example from a layout listener, the removal never takes effect. The loop ends before the queued removal runs, so the removed element still gets written back and the host's remove callback is never called. Removals requested at any point during the run should be applied before the results are written back.

Today the queued removals are drained only at the top of each loop iteration. `this.updater.runTasks()` returns the removed nodes, and for each one its particle is dropped from `particles` and `callbacks.removeNode` is called. Anything queued during the final pass, whether the last iteration, the time-limit break or a cancellation, stays in the updater. The loop then exits and `writeBack(graph)` runs with those elements still present. The fix is one more drain after the loop and before the write-back, so that the last removals land before results reach the graph and before the finish handlers run.

I could copy the drain block a second time, but it is the safe point where particles and callbacks are kept in step. I'll pull it into a private `runUpdates(ParticleSet)` helper and call it in both places. Draining an empty queue should do no work beyond an empty loop, so the extra call costs little. The test should set a convergence check to fix the iteration count. It removes a node at iteration 1 and checks the count drops from 4 to 3 by iteration 2. It removes an edge at the final iteration, 4, and checks that this removal is applied after the loop, before the write-back.